The DI provider classes, such as MessageAdapterProvider, implement an unclear type `h.b.c` and null-check their results with `h.b.e_2.d`. These names say nothing about intent. They should use the standard Dagger factory interface and null-check helper instead, so the providers read clearly and match the rest of the code.

MessageAdapterProvider implements the interface `h.b.c<ItemsAdapter>`. Its static provideMessageAdapter asks MessageReplyModule.createEmojiPresenter for an ItemsAdapter, passes the result to `h.b.e_2.d`, and returns it. From how it is used, `e_2.d` is probably a null check on the value a provider returns. The names alone don't say that. The same pattern runs through many provider classes: schedulers, account factories, task-details factories, clipboard and pool providers.

I'm switching these to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Those are the real Dagger types, and they state the intent. The adapter is built the same way as before. If `e_2.d` really matches checkNotNullFromProvides, a null from the module still fails at the same point. I should confirm that, and also confirm that Factory's contract matches `h.b.c` wherever get() is overridden. Any file that imports `h.b.e_2` directly needs that import replaced. A test should check that a null from createEmojiPresenter still throws, and that a non-null adapter comes back unchanged.